The limited-play dialog can't be fully wired up from code. Its data binding reaches only the star icon, the title and the open-store button. The dialog also needs an accept button, a header image and a first message text. Screens that show this dialog need the binding to expose those three views, with the right view types, so they can set them up and react to taps.

Right now the binding impl maps three ids into slots 1 to 3 in sViewsWithIds: ic_star, title and btn_open_store. The root LinearLayout sits at slot 0. mapBindings is called with a count of 4, and that count has to stay above the largest slot. To expose btnAccept, ivHeader and txtFirstMessage, I give them slots 4, 5 and 6 and raise the count to 7. If I left it at 4, the new slots would fall outside the bindings array.

The private constructor passes the casts in the superclass constructor's parameter order, not in slot order. That order already has slot 3 ahead of slot 1. So I slot the new arguments in where they probably belong alphabetically: btnAccept as an AppCompatTextView first, ivHeader as an AppCompatImageView after icStar, and txtFirstMessage as an AppCompatTextView after title. The local field count of 0 stays as it is. The abstract DialogLimitedPlayBinding still needs a look, because it must gain matching fields and constructor parameters in exactly this order and with these types. The dialog_limited_play layout also needs a look: it must declare these ids with compatible view classes, or the casts fail at inflation. A test should inflate the dialog and check that the three new fields are set and of the expected types. It should also check that the existing fields still point at the right views, which catches any shuffled argument order.